Paging through 139 disk folders can crash when the listing is driven by a consumer that is not the 139 folder consumer. The runnable forces a narrower consumer type and throws on any other. Follow-up pages should accept whatever consumer the query began with.

In MediaQueryRunnable, kind 3 treats the source as an M139DiskSource and the target as a MediaFile. It then casts this.consumer to ProgressiveConsumer before calling doQueryMediaFilesUnder with index, pageSize, offset - 1 and startTime. The comment there says the consumer must be the 139 folder consumer. So any other consumer type fails the cast at runtime, and the next page never loads. The cast only narrows something the callee probably doesn't need. I plan to pass this.consumer straight through, which means doQueryMediaFilesUnder's parameter has to accept the wider consumer type. I still need to check that signature and its body for uses that depend on the narrower type.

The same forced cast appears in DiskQueryRunnable (139), and in SourceProgressiveTask and MediaFilesQueryTask for M123DiskSource.doQueryMediaFilesByParentId. Those get the same treatment so every paging path is consistent. I'll keep the argument order and the offset - 1 arithmetic exactly as they are. A test should page a 139 folder with a plain consumer across more than one page, confirm there is no ClassCastException, and check that the consumer receives every page.